The GIA statistics test does not exercise the real underwriting path. It builds a motor policy by hand through the underwriting screens, and it writes the vehicles' risk-block premium straight into the database, because posting does not write that premium yet. It also rewrites a claim movement inline to register a claim dated today. The test should instead get its premium from policies that are actually posted and rated on conversion, and register its claim through the shared claim helper, dated today. The GIA figures then reflect what the program writes rather than rows the test injects.

Right now `giaStatistics` calls `postedMotorPolicy`. That helper runs sgNBizDefaulting, doSGUnderwriting, and then addItemDetails and sgSaveRiskDetail for two vehicles, 00001 and 00002, each with an OD coverage. It finishes with doPosting. Posting leaves no risk-block premium, so the test then MERGEs rows into IUMPL2I_RB_SG with gross premium 100.00 and 300.00. It also takes `SGClaimMovementTest.movement`, swaps WC26000001 for POLICY and 20260320 for today's date, and calls holdClaim and postClaim itself. The CSV assertion on "Motor vehicles,,,400.00" only passes because of the rows the test writes. It says nothing about whether the report reads premium the way posting really stores it.

I want the premium to come from a conversion that rates the policy. The plan is two motor policies of one vehicle each, both dated today, under agent GIAAGT01 and risk block RB. One has sum insured 100,000 and the other 300,000, both at rate 0.1. That rates to 100 and 300, so the expected 400.00 stays the same. A shared posting helper in the test package, taking quote number, policy number, agent, risk block, sum insured, rate and date, does this in one call per policy. It replaces a page of screen-by-screen setup. I prefer this to keeping `postedMotorPolicy` and only dropping the MERGE, because that helper never gets a premium through posting at all. The new helper returns the runner, and I keep it for the claim. The second policy is GIAPOL0002000101 and the first keeps POLICY. The claim goes on the first.

For the claim, `SGClaimMovementTest.register(runner, claimNo, polNo)` already exists but can't set the date. I'll add a day argument to it and to `on`. When day is non-null, `on` replaces every value matching 2026 plus four digits with that day. This is wider than the old inline loop, which only replaced 20260320. So the notice date 20260312 also moves to today. That is what a claim "registered today" should mean, but I should check the report still counts it. Passing null keeps the old fixed 2026 dates, which the two-argument `register` and `SGPaymentTest.paid` rely on. `register` also posts with the full movement rather than just claimNo and mvmtNo, so that path should still succeed here.

Changing those signatures ripples outward. `SGPaymentTest.paid` loses its paid amount and passes null; it now always pays 300 with GST 21. `SingReReportsTest` used the variable amount through `paid`, so it should register with today's date and hold and post its own payment via `SGPaymentTest.payment`. Since its policies then date from today, its quarter and underwriting-year filters must follow the current date instead of Q2 2026. `SGReportSummaryTest` stops inserting an IUMPL2I row by hand and registers its claim on a policy from `RITestData.policy`. Any other caller of `register` or `on` needs the extra argument too.

Everything here is dated today, while the report filter for GIA probably depends on the current period. I should check that `run` in this file and the report's period logic agree with today, including near a quarter boundary. Two policies instead of one with two items could also change any per-policy counts in the Excel sheets. I need to recheck those expectations, not just the 400.00 total. Once the helper is used, the VehicleVO, SGItemSectionVO, SGCoverageVO, ArrayList and Collections imports become unused and go.

The test should pin down several things. The CSV row for motor vehicles must still read 400.00, now produced by rating and posting alone, with no direct writes. The single claim registered today must be counted. The three Excel outputs must match. If posting or rating on conversion breaks, this test should fail rather than be hidden by injected rows.